When a popup is created with a non-Activity context, such as the application context, it should still show over whatever screen is in front. Without a window token from an Activity, the dialog cannot appear properly. Callers outside an Activity need to open popups reliably.

Right now the BasePopupWindow constructor stores whatever Context it receives and builds its Dialog from it directly. A Dialog built from an application or service context has no Activity window token, so showing it probably fails or misbehaves. That breaks any popup launched from code that only holds the application context. The fix is to resolve the context up front. If it is already an Activity I keep it. Otherwise I ask ActivityTracker for the current foreground Activity and use that for both the stored field and the Dialog. I do this in the constructor rather than at show time because the Dialog is created right there.

One edge case is that getCurrentActivity might return null when no screen is in front. Then the Dialog constructor would receive null, and I still need to check how that behaves. ActivityTracker also has to be registered for lifecycle callbacks somewhere early, probably in the Application. A test should confirm that an Activity passed in is kept unchanged, and that an application context is swapped for the tracked Activity.